This runnable dispatches small jobs by a numeric id, but it will not build. It refers to types and members whose names don't exist in the media3, emoji2 and activity libraries we depend on: short names such as a0_2, z, g_2, l1.a_2 and the nested loader type under emoji2. It also uses app members that have since been renamed. I want it to compile against the real library classes and our current fragment, dialog and exam APIs, while every id keeps doing exactly what it does now. Nothing else in the app can build until this class does.

Today `b_2.run` switches on `classId` and casts `target` to whatever each branch needs. Several branches name things that probably do not resolve in our dependency set. Id 1 calls `g_2.a`. Id 2 casts to `androidx.emoji2.text.l_2.b_2` and reads fields `d`, `h` and `a`. Id 3 uses `a0_2`, `j1.b_2.a_2` and a helper `p`. Ids 4 to 6 call single-letter methods on `l1.a_2`, `z` and `androidx.media3.ui.b_2`. None of these names mean anything to a reader, and they don't match the public or internal surface of emoji2 or media3.

My plan is to map each branch onto the real type and member it probably stands for. Id 2 is clearly the body of `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`'s load work: the lock, the callback, the context, `retrieveFontInfo`, `onLoaded`/`onFailed` and `cleanUp`. Id 3 generates the current-player media-period event time and sends event 1028 with `onPlayerReleased`, then releases the listener set. That is the release sequence of `DefaultAnalyticsCollector`. Id 4 becomes `DefaultDrmSession.release(null)`, id 5 becomes `ProgressiveMediaPeriod.maybeFinishPrepare`, and id 6 becomes `DefaultTimeBar.stopScrubbing(false)`. Id 1 probably amounts to `ComponentDialog.onBackPressed`, though I'll confirm that `g_2.a` did nothing more than that.

I'll keep the short names `a0_2` and `z` as import aliases rather than renaming every use, which keeps the branch bodies small. Some of these members, such as `mLock`, `mCallback`, `mContext`, `generateCurrentPlayerMediaPeriodEventTime`, `sendEvent` and `listeners`, are probably not public API. So I'll add a file-level suppression for invisible references and members instead of adding a wrapper in another package. Whether each member is actually reachable at runtime, and not just accepted by the compiler, still needs checking per member.

The app-side renames go along with this. `InnerKeyboardDialog.editTextRef` is now `targetEditText`. `ExamFragment` exposes `draftFragment` and `getCurrentQuiz`, and the draft fragment exposes `showQuiz`, instead of `getDraftFragment().select(currentIndex())`. The tabs branch now targets `SubQuizFragment`, which I'll alias as `TabsFragment` so the fallback body stays the same. I should make sure `showQuiz(getCurrentQuiz())` selects the same thing the old index-based call did.

The edge cases in id 2 have to survive exactly as they are. If the callback is already null under the lock, the branch returns before any font work. A result code of 2 still takes the empty synchronized block. A null typeface or mapped buffer still fails the load. The callback is re-read under the lock before `onLoaded` or `onFailed`, because it may have been cleared while fonts were fetched. `cleanUp` runs on both paths. Unknown ids still land in the `TabsFragment` branch, and a wrong target still throws `ClassCastException`. The sibling runnables `DelayedRunnable` and `ActionRunnable`, plus `ThreadLocalRandomSource` and `CopiedCreationExtras`, need the same real-name treatment so the module builds as a whole.

A test should pin down the per-id dispatch. For id 2, it should check that a loader with a cleared callback never calls `retrieveFontInfo`, that success calls `onLoaded` and then `cleanUp`, and that a throw calls `onFailed` and then `cleanUp`. For id 3, it should verify that event 1028 is sent with `onPlayerReleased` before the listener set is released. For id 9, it should confirm the dialog is dismissed only when the edit text is gone or unfocused. Finally, it should check that an id above 13 reaches the tabs fragment branch.